The consumer app's activities reach into a scatter of helper classes for small chores. Fast-click checks go through ClickUtils, toasts through RxTool.toastMessage, null-string checks through RxTool.isNullString, and BaseApplication sits at the root package rather than with the other base classes. The project is consolidating these helpers into one utils package and moving BaseApplication under base. Every activity, starting with the password-login screen, needs to follow the new locations so the build compiles. Login, reset-password, verification-code and toast behaviour must stay exactly as it is today.

The password-login activity imports BaseApplication from the root package, ClickUtils and RxTool from tools, and uses them in a few places. The reset_password, use_yzm and login_password_ok click handlers each gate on ClickUtils.isFastClick(). Three failure or success paths call RxTool.toastMessage: the login response when it isn't a success, the "登录成功" message after consumerActive() and finish(), and the else branch of the verification-code callback. It also casts BaseApplication.getAppContext() to BaseApplication to call addToken() after a successful login.

The helpers are being moved, so the code has to follow: ToolsUtils in the utils package now carries isFastClick, ToastUtils carries show, and BaseApplication lives under base. In the other activities the same substitution happens, and ToolsUtils also takes over isNullString, so one utils class is meant to replace both ClickUtils and RxTool's non-toast parts. I could keep thin forwarding wrappers in tools to avoid touching every screen. But that leaves two ways to do the same thing, and the other activities are already switching over. A straight rename of call sites is cleaner. I keep OkGoUtil, SPUtils and ClearEditText imports from tools untouched since they aren't part of this move.

The thing to be careful about is semantics. Every call site keeps the condition exactly as written. If isFastClick returns true, the branch runs, same as before. I am assuming ToolsUtils.isFastClick keeps the old ClickUtils contract, true when the click is allowed, and that ToastUtils.show matches the old toast behaviour. That assumption still needs a look in the utils classes. The toast after finish() is also unchanged in order; I'm not reordering it here. The isPassword flag is still set before loadYzm, so the shared callback branching is unaffected.

Other activities and any remaining references to the old classes or the old BaseApplication path must be updated in the same pass, including the manifest's application entry if it names the class. Verification is mainly a clean compile plus a quick check that the three login buttons still debounce rapid taps and that error messages from the server still appear as toasts.